Several Compose layout helpers, including the tip card container, declare their measure policy and composition-local map with unclear type names. This makes the code hard to read and ties it to those types. They should use the standard public Compose types instead, with no change in behaviour.

The tip card container builds its column node the same way the other layout helpers do. It gets a measure policy from ts5.a with fadeInTransition and VERTICAL_BIAS_TOP, then reads the current locals with composerImpl.m(). The results go into locals typed as us5 and hil. Those names say nothing about what the values are. I want to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and add those imports. This only works if us5 and hil really are assignable to those interfaces. That is probably so, but I still need to check the return types of ts5.a and m(). I also need to check that every later use of measurePolicy and localMap in this method needs only what the interface offers.

I could rename the classes themselves instead, but that is a much wider change. Widening the declared type changes nothing at runtime. The same cleanup goes across the sibling files, and in one of them the sentinel from m06.a becomes Object, since it is only compared by reference. A test should confirm the code compiles and that the container still composes with its "TipcardContainer" test tag and the same layout.